Almost every request builder in the login and registration screen keeps its POST parameters in a local map called `manually_loginparams`. That includes OTP requests, OTP resends, registration, pincode checks, OTP verification, password login and the city/community data fetches. The name is misleading: most of these calls are not manual logins. This makes the code harder to read and to search. I want each of these maps to have a plain, neutral name. The same should hold in the sibling screens that build requests this way. Request contents, request codes and logging must not change.

Today each network method in LoginRegisterActivity builds a fresh HashMap, fills it, and logs it through Utils.printValue. It then passes the map to ApiCall.getInstance().makePostRequest with a tag and a request code. The methods and their codes are: the OTP request (1003), the resend (1007), registration (1004), the pincode check (1011), OTP verification after registration (1005, 1008 or 1006 depending on type), password login (1002), and the two LOGINDATA fetches (1001 and 1000). In every one of them the map is named manually_loginparams. The name probably began in one login path and was copied into the rest. Now it says something false about most of them: a pincode check or a resend is not a manual login.

The fix is a rename to params inside each method. Every map is a local variable and never escapes except as an argument to makePostRequest, so the rename stays inside each method body. I considered pulling the repeated "build map, check connection, show dialog, post" pattern into a helper, since the code clearly invites it. But that changes structure and the way the dialog is handled, and this task is only about naming. A bare, generic name also suits these methods, because each holds exactly one request's parameters and the method name already says which request.

Most of the work is in registrationData. It fills the map in two branches. When U_OTPVERIFIED is empty it puts the raw fields directly. Otherwise each field falls back to the matching SharedPrefs value when the typed string is blank after trimming. Every put in both branches has to move to the new name, and each key has to stay the same: name, email, mobile, password, city, community, address1, address2, state, pincode. OTPAfterRegService has three branches. The verify branch puts UserId and Otp; the other two put mo_number and OTP. All of them need the same care.

Logging must stay as it is. In registrationData, OTPAfterRegService and loginBtnService only params.keySet() goes into the log, under the existing comments about leaving the password and OTP out. Those calls must keep using keySet and not slip into printing the whole map. The other methods log the full map, and I'll leave them that way. I also need to check that nothing in the class, such as a field or method parameter, is already called params, because it would be shadowed or would clash. The method parameters I can see, like pincodeStr, email_mobileStr, pass, otpStr and type, don't conflict, but the class fields still need a look.

The same pattern exists in FirstActivity, Frag_Location and BuyNow_Activity, so I'll rename there too to keep the codebase consistent. In BuyNow_Activity the time-slot fetch method is also renamed, to getTimeSlotPkges, so its call site has to move along with it. Anything else in the project that still uses manually_loginparams should get the same treatment, which a project-wide search will show.

Since nothing about behavior changes, a test should fix the observable requests rather than the name. For each entry point it should check that makePostRequest receives the same URL, tag, request code and key/value pairs as before. That includes registrationData's fallback to SharedPrefs for blank fields, and the key spellings that differ between the branches of OTPAfterRegService (Otp versus OTP). A compile of the whole module will catch any occurrence I missed.